The hidden-danger and defect records helper only works once something else has already opened its database. If the very first thing a freshly created helper does is insert a defect, insert a hidden-danger record, or run the selectAllDl lookup, that call probably fails instead of working. After a restart, an entry screen that saves a record straight away can lose it. Any of these calls should work as the first call on a new helper.

HiddenDefectHelper is a singleton. It comes from getInstance(context, 2) and is kept in the static field hiddenDefectHelper. The list queries the upload screens use work, and the existing tests in UploadRulesTest cover them. insertDefect, insertHidden and selectAllDl probably reach for a database handle that only some other method opens. So on a new instance they either get nothing or throw. The real cause is the order of calls: whoever touched the helper first decides whether these paths work. I'll make each of these entry points make sure the database is open before it uses it, probably through one shared accessor. That way the rule lives in one place. The other option is to make every caller open the database first, but each new screen would have to remember that, and it is the same trap again.

The test needs a truly fresh helper before each call. It sets HiddenDefectHelper.hiddenDefectHelper to null between steps and uses the Robolectric application context. With that reset, it should check three things. insertDefect of an empty DefectUpBean returns a row id above 0. insertHidden of an empty HiddenUpBean does the same. selectAllDl returns an empty list rather than failing. I still need to check every other method on the helper that touches the database, so that none of them relies on an earlier call either.